ImageEditingActivity has copy-paste leftovers. In eight of its toolbar click cases, the block that deselects the current sticker calls mCurrentView.setInEdit(false) twice in a row. In the handler that builds the share intent, the "show_inter_ad" extra is also put twice with the same value. The repetition does nothing useful and makes the handlers harder to read. It also invites more copy-paste drift. Please clean this up so each of these calls happens once. What the user sees when switching tools or sharing must stay exactly as it is now.

Eight of the click cases share the same pattern: when mCurrentView is non-null, they call mCurrentView.setInEdit(false) twice back to back. The second call passes the same false value to the same object, with nothing in between. So it can only matter if setInEdit does something each time it is called, beyond storing the flag. The share branch has the same kind of slip. It calls intent.putExtra("show_inter_ad", true) twice before startActivity. An Intent's extras are keyed, so the second put simply overwrites the first with the same boolean. That duplicate is clearly a no-op.

The likely cause is that one case was pasted into the others, and the doubled line was carried along each time. The fix I want is to keep one call in each spot and delete the twin. I don't want to restructure the cases. Pulling the repeated "hide the other seek bars and deselect the sticker" logic into a helper is tempting, because the cases obviously share it. But each case hides a different mix of layouts (seekBarLayout, sizeSeekBarLayout, textSeekBarLayout, opacitySeekBarLayout), some of them with animations. A refactor would risk changing which panels appear, and that is outside this cleanup.

The one edge case is setInEdit itself. It probably sets a flag and invalidates the view, and doing that twice is the same as doing it once. I still need to open the sticker view class and check that the method doesn't toggle state, count calls, or fire a listener per call. If it did, the second call would be doing real work and removing it would change behavior. The null check around it stays as it is, so a missing current view is still handled. Nothing else in the file or project has to change. I should also scan the rest of the file for more doubled lines I might have missed.

For verification, a test should switch between tools while a sticker is selected and confirm the sticker leaves edit mode. It should also confirm the share screen still receives "show_inter_ad" as true, along with the folder and twitter_message extras.